Treasure boxes never show up in scenes. The box data, listing each box's scene number and contents, exists, but entering a scene builds only NPCs and enemy areas, so players can neither see nor open boxes. Each box belonging to the current scene should be drawn and opened with the confirm key or by touch when the leader stands next to it, like talking to an NPC. The money, items and equipment go into the bag with a message listing them. A box should open only once, stay open across scene changes and save/load, and refuse to open when the bag lacks room.

When a scene is entered, the code reads npc:, area: and enemy: sections from the scene file and builds the NPC sprites and enemy tables. Nothing touches treasure boxes. Painting draws the background and the NPCs with their names. sceneKeyPressed lets the confirm key run the script of an NPC that passes inReach, which checks a distance of at most 36 pixels. pointerPressed does the same for a touched NPC, with the hit box test written inline. So box data is never loaded and nothing can be opened.

Boxes are not described in the scene file. They live in their own table keyed by scene number, so on entering a scene I'll call Box.readBoxData and build a Box for every entry whose boxSceneNo equals the scene number, collected through a Vector into a field. I'd rather not add a box: section to the scene files, because the box table already holds the contents and ids, and the save needs a stable id per box anyway. The boxes are painted right after the background and before the NPCs, so an NPC standing near a box is drawn over it.

For interaction I want one rule shared by NPCs and boxes. inReach will take a MyLayer instead of a MySprite. The inline touch test becomes a touched(MyLayer, x, y) helper that converts the screen point with camX and camY and checks it against getMaxSize. MySprite probably extends MyLayer, but I still need to confirm that. NPCs keep priority: the confirm key and touches check them first, and a box is tried only when no NPC matched and the box is visible.

openBox returns at once if the box is already open, so an opened box is simply empty and shows no message. Otherwise it builds an award array in the format Gift already uses: type 1 for money, 2 for items with count, 3 for equipment. Equipment entries carry number, quality and quantity, so I'll expand the quantity into one entry per piece and count them. Before giving anything I check room. If the box has items and the item bag is already at itemBoxSum, or the equipment count plus the current equipment would exceed equipBoxSum, the player gets the message "包裹格子不够，无法打开宝箱，请及时清理" and the box stays closed. The gift-claim path already grants awards and builds a message one line per item, so I'll move that into Gift as a giveAward(title, award) method and call it here with "打开宝箱，获得：" as the title. That saves writing the message code twice.

Persistence: after granting, the box id is appended to GameData.openedBox and its state is set to STATE_OPEN. Re-entering the scene rebuilds the boxes, so a Box has to start open when its id is already in openedBox. Probably the constructor does this, but I still need to check it. GameData's save and load also need to write and read openedBox if they don't yet.

A test should stand the leader below the silver box and press confirm. It should see "银两 500" and the money go up once, then find that a second confirm shows no message. It should shrink equipBoxSum so the potion-and-sword box refuses to open, restore the limit, then check for two more potions and one more sword. After re-entering the scene the box should stay empty and openedBox should equal {1, 2}. A save test should set openedBox to {2}, save, clear it, load, and expect the first box closed and the second open.